Every generated enum getter, such as getMode and getLevel in TextDetails, wraps rawNode.getEnum in an explicit cast to the enum type. That noise repeats in every model class. The getters should return the enum directly, with the same fallback behaviour.

Today getMode and getLevel call rawNode.getEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast the result to Mode or Level. The cast is only needed because of how getEnum's return type is declared. I expect getEnum is, or is about to be, typed by its default argument, so the result already has the caller's enum type. I still need to check that signature before I rely on it. If it holds, the casts are redundant everywhere, and I drop them rather than keep them for safety.

Behaviour must not change. The same hash and the same fallback constant go in, and unset or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit applies to every generated getter that casts getEnum. Any comment that still says "the cast narrows the result" becomes stale and is probably worth rewording. A test should confirm that a missing field returns the fallback constant and a known value returns the right constant.